The particle live wallpaper has three related problems. A new drag's first scroll step is measured from where the previous drag ended, so the background can jump when a swipe starts. Reloading or resizing the background overwrites whatever actor sits first on the stage and can leave the old background attached. Closing the wallpaper releases none of the GPU resources it created. The background should scroll smoothly from where the finger lands, be replaced cleanly behind the other actors, and have its renderers and textures freed when the wallpaper is disposed.

In the touch-dragged handler, `lastTouchX` drives `swipeVelocity`, and zero stands for "no previous sample". The comment there admits that nothing resets it between drags. So the first delta of a new drag is taken from the last x of the previous drag, and that difference can be large. The simplest fix is to set `lastTouchX = x` in the touch-down handler next to `touchX`. Then the first drag delta starts from where the finger went down. Resetting it to zero would also work, but it would drop the first sample entirely. An edge case remains: a touch at exactly x = 0 still reads as "no sample", and I leave that as it is.

The background reload has a second fault. When the path or width changes, `backgroundSprite` is set to null without being taken off the stage. The new sprite then goes in with `children.set(0, …)`, which assumes index 0 still holds the old background. If that actor was never added, or the order has shifted, this overwrites some other actor. It also bypasses the group's normal add path, so the sprite's parent and stage are probably never set. I will call `remove()` on the old sprite before dropping it, then insert the new one with `addActorAt(0, …)`. That keeps it below the particles without assuming what sits at index 0. The existing branch for an empty child list stays as it is.

`dispose()` is currently empty. I will dispose `sceneRenderer`, `batch`, `backgroundTexture` and `stage`, null-checking each one and nulling it afterwards so a second call does nothing. I still need to check whether `sceneRenderer` and `stage` are the same object or share a batch, so that nothing is disposed twice. A test should cover three things: the first drag delta after touch-down is measured from where the finger went down, a reload leaves exactly one background at index 0 with the other actors intact, and `dispose()` can run twice without an error.